In TbSmsSettingInfo, the update SQL writes "UPDATE <table> SET " and then goes straight to the WHERE clause without assigning any column. The statement is invalid and no SMS setting change is saved. The update should write the entity's current URL, SYS_ID, PWD, SRC_ADDRESS, DEST_ADDRESS, STATUS and DATA_FLOW.

Right now the update builder appends "UPDATE " + m_sTable + " SET " and then only adds the WHERE clause. That clause uses ROWID when StringUtil.isEmpty(rowid) is false, and otherwise a key-column match. With no assignments, the database rejects the statement, so updates to SMS settings fail. The same empty SET list shows up in other entity update builders, such as the mail setting, SAM perso and audit log ones. I'm filling those in the same way so the entities stay consistent.

I'll emit one "COLUMN = value" pair per column, comma-separated, placed between SET and the WHERE logic. Each value comes from the get…Default() accessor run through StringUtil.toSqlValueWithSQuote, which matches the sibling classes, so null fields become whatever default the accessor supplies. I'm leaving the WHERE branch alone. A test should check both the ROWID branch and the non-ROWID branch. It should confirm that all seven columns appear after SET, that the commas are placed correctly, and that values are quoted.